Remote-command tests cover a reboot that succeeds. They do not cover two behaviours that matter in the field. First, a reboot whose time-to-live runs out before its final status arrives must not leave the device stuck, refusing the next reboot as if one were still in progress. Second, when the broker connection drops, the device must reconnect once its backoff period passes and subscribe again, so that commands reach it. The suite should prove both, so that a regression in either path fails a test and does not quietly strand devices.

Setup waits for a serial id. It then builds a CommandSender from the broker URI and that serial, and polls with StartCommunicationTest until an event comes back, because a command sent before the device subscribes is lost. For a reconnect test I need that same wait after the broker has been torn down and rebuilt. I move the sender creation and polling into a helper, awaitSubscription, and call it from setup. It reads the serial from DatabaseComponentFactory.getPreferenceStorage() rather than a local, so any test can call it. The client's reconnect is probably driven by a backoff alarm, and in this environment alarms only fire when the test sends them. So the helper takes a timePasses flag and calls the existing fireAlarms on every poll. Setup passes false, which keeps its current behaviour.

The reconnect test closes the sender and the broker, then starts a new Broker on the same port and TLS port. It then awaits a subscription with time passing. An answered command proves the device reconnected and resubscribed, not just that the socket came back. I still need to check that Broker's constructor accepts both ports and that re-binding right after close works.

For the reboot case I install CoreService and send Reboot with a 2500 ms Ttl. The comment notes that its status would follow the restart, so the Ttl should expire first. I assert that the last status is greater than 1, meaning not success. A second Reboot with a 60000 ms Ttl must end with status 1, and core.reboots must be 2. That pins down that the timed-out command released whatever "processing" guard refuses overlapping reboots. If the guard is not cleared on timeout today, this test should fail until that is fixed.